The packed size of the wrapped measure result is built from the unclear accessors b() and a() and passed through an unclear helper, ib.k0_2.f. The pair should be packed as width and height, the same way IntSize packs them, so any caller that unpacks the Long gets the right dimensions.

MeasureResult in app.scroll delegates to d1_2, which is now a typealias for Compose UI's MeasureResult. getPackedSize currently calls ib.k0_2.f with measureResult.b() and measureResult.a(). I can't tell from the names which of those is width and which is height, or how the helper combines them into a Long. Since d1_2 is the real Compose type, I can read width and height directly and build IntSize(width, height).packedValue. That gives exactly the layout IntSize uses, so callers that unpack with IntSize get matching values. I'm doing this rather than keeping the helper and guessing its argument order.

IntSize's packedValue is probably an internal member. So I'm adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the new PageItem alias file does. The doc comment should say width and height. A test should measure a non-square result and check that unpacking the Long as IntSize gives the same width and height. That catches swapped order. Any other callers of ib.k0_2.f still need a look.